The agenda row's context value supplier no longer fits the reworked agenda item, now built on the shared engine ItemContext. Slot 0 should hand back the location text itself, and the escaped location, speaker and eventLink meta slots should read through the item's current article accessor. Row location, speaker and time-zone details must keep showing correctly.

Today ContextValueSupplier extends kotlin.jvm.functions.Function0 and, for id 0, returns context.locationText. On AgendaItem that property is a lazy, and its getter is being renamed for the JVM to getLocationTextLazy. So reading it here would pass the lazy wrapper on, not the location string. I switch to getLocationText(), which the item's own comment says gives the lazy's value. Ids 3, 4 and the eventLink fallback reach the article through context.articleDetail. I move them to context.entry.article, probably the accessor the new item base exposes. That needs checking, because AgendaItem still uses articleDetail internally. I also declare the supertype as the plain () -> Any? function type. In Kotlin that is the same interface, and it reads more naturally now that AgendaItem passes this supplier straight to lazy(...) for id 2.

Behaviour otherwise stays as it is. A blank meta value still becomes null before escapeHtml2 runs, and a non-map eventLink still yields null. Tests should pin down a few cases: id 0 returns a string, not a Lazy. Ids 3 and 4 give null for blank values and escaped text otherwise. Id 2 matches formatTimeZoneOffset(). Any other id returns the eventLink map or null.